The note attachment upload task hands work to the handler and to the note-posting step through helper classes named IClosure, IClosure2 and IClosure3. The names say nothing about what each one does, so it is hard to see which runs for voice attachments, which runs for video, and which is only a progress callback. I want the task's helpers to be clearly named and defined with the task itself, so the upload flow can be read in one place. Voice uploads, video uploads and note posting must behave exactly as they do now.

Today `queueMediaUploads` walks the note's attachments. For each `UploadAttachment` that is not skipped, it posts `IClosure` to the main-looper `handler` when `getAtt_voice()` is non-null, and `IClosure2` otherwise. The background step then calls `postNote` with an `IClosure3` built from the task. The names are unclear, so the three roles have to be inferred from how they are used. The first is a voice enqueue runnable, the second a video enqueue runnable, and the third a progress listener. I want those roles in the class names and next to the code that uses them.

I will define three static nested classes in the task. `VoiceUploadRunnable` calls `VoiceUploadManager.getInstance(owner.context).enqueue(attachment)`. `VideoUploadRunnable` calls `VideoUploadManager2.getInstance(owner.context).enqueueUpload(attachment)`. `SilentProgressListener` implements `ProgressListener` with an empty `onProgress`. I am keeping the existing constructor shapes, owner plus attachment for the runnables and owner alone for the listener, so the call sites only change names. The listener never uses its owner, but keeping it leaves room for later use. I prefer explicit static classes to anonymous classes or lambdas: the owner dependency stays visible, and I do not have to rely on the project's Java language level, which I have not confirmed. The runnables read `owner.context`, so that field must be accessible from nested classes. It probably is, but I still need to check.

The video `run` carries `@RequiresApi(KITKAT)`, probably because `VideoUploadManager2` itself needs that level. `handler.post` does no version check, so lint may flag the call site or the manager. I will confirm how the project handles its minimum SDK instead of adding a runtime guard that changes behaviour. The voice/video split stays exactly as it is: only a non-null `getAtt_voice()` goes to the voice manager, and everything else, including attachments with neither field set, still goes to the video manager. Both runnables run on the main looper, as before.

Outside this file, the old `IClosure*` types must be removed or left unused, depending on where they live, and any other references to them need a look. A test should check three things. A voice attachment reaches `VoiceUploadManager.enqueue`. A non-voice attachment reaches `VideoUploadManager2.enqueueUpload`. `postNote` still gets a listener whose `onProgress` has no effect, and it still posts a `NoteSyncEvent` of `STATUS_SYNCED` when `getResult()` is 1 and `STATUS_FAILED` otherwise.